The screenshot routine in MyGLRender reads the framebuffer and builds a Bitmap with variables named `as`, `ai`, `ai1`, `l`, `i1`, `j1` and `k1`. These names say nothing about what they hold, which makes the row flip and the red/blue swap hard to follow or review. Rename them so the loop reads clearly. The output must not change: same pixel layout, same colours, same error handling.

The method allocates two int arrays of w * h, wraps the first in an IntBuffer, and fills it with glReadPixels using format 6408 and type 5121. It then walks each row, reads each pixel as 0xAABBGGRR, swaps bits 0-7 with bits 16-23, and writes the result into the second array at the vertically mirrored row. That array goes to Bitmap.createBitmap as ARGB_8888. The logic is right but the names hide it. `ai` is only an alias for `as`, `l` is a running row offset, and `k1` is the pixel. A reader has to trace each one to understand the loop.

I am only renaming. `as` becomes rgbaPixels and `ai1` becomes argbPixels, since those are the layouts each array holds. `l` becomes rowStart, `i1` and `j1` become row and col, and `k1` becomes pixel. I drop the `ai` alias and index rgbaPixels directly, because a second name for the same array only adds confusion. I keep the bit expression, the destination index (h - row - 1) * w + col, and the existing comments exactly as they are. The point is clarity, and changing the arithmetic would add risk. I am also leaving the raw constants 6408 and 5121 and the halving of w alone, since they fall outside this cleanup.

The catch for GLException is unchanged. A useful test captures a frame with known content, such as a red top half and a blue bottom half. It should check that the bitmap is the right way up, that red and blue are not swapped, and that the dimensions match w and h.